The read-only wrapper for SearchPlaceIndexForTextRequest reports biasPosition, filterBBox and filterCountries as Some(Nil) when the caller never set them. Unset lists should read as None, and explicitly set lists, including empty ones, should still read as Some. Callers need this to tell "not provided" apart from "provided".

Today each list getter wraps the SDK value in Option and copies it into a Scala List, which only yields None when the getter returns null. The SDK probably returns a non-null, empty auto-constructed list for fields that were never set, so Option sees a value and the wrapper returns Some(Nil). The SDK exposes hasBiasPosition(), hasFilterBBox() and hasFilterCountries() for exactly this distinction. I'll add a filter on the matching has-method before the conversion. I won't filter on non-emptiness, because that would also turn a deliberately empty list into None. I'll keep the Option wrapper so a null still maps to None.

The same pattern appears in many other generated wrappers for tags, devices, models and so on, and each needs the same guard. The existing comment about a null list becoming None is still true but no longer complete. Tests should check three cases: an unset field gives None, an explicitly empty list gives Some(Nil), and a populated list keeps its values in order.